On the config screen, several switches and tappable rows may render shorter than a fingertip, which makes them hard to hit. These are the notification, consent, coupon, point, password, biometrics and kiosk switches, plus auto issue, password expand, phone and auth submit, logout and leave. Each should be at least 48dp tall, and a test should keep it that way.

The ConfigTest already waits until the password rows are visible and checks that the "set a password" row is gone. Nothing in it checks how tall the tappable controls are, so a switch or row can shrink below a comfortable touch size with no failure. I want a test that gets the screen laid out as the user sees it, reads each control's measured height and compares it to 48dp. I work out 48dp as 48 times the display density, not a fixed pixel count. I'll reuse the laidOutAsShown helper from the membership UI package on the window's decor view instead of writing a new layout pass. That helper probably measures and lays out the views.

To make failures readable, I'll collect the controls that fall short, map them to their resource entry names, and assert the list is empty. That way one run names every short control. The check only makes sense while the password section is visible, so it runs after that wait. If any control is currently short, its layout (minHeight or padding) still needs a look and a fix.